The security mail input page no longer builds because the config object it reads in the mail-retrieval case no longer matches the type that the SDK context now returns for the runtime config. It needs to compile again and keep choosing the retrieval hint and tips exactly as it does today.

In case 321 the page sets the retrieving hint on mailInput. It then stores SdkContext.getRuntimeConfig() in a local declared as RuntimeConfig and reads gameConfig.hideEmail from it. A missing gameConfig counts as 0, and any nonzero value selects the with_bind tips string. The accessor now hands back a SessionState, probably as part of a wider renaming that is also going on in the image-loading code. So the import and the declared type here are stale.

The least disruptive fix is to import SessionState and declare the local with that type. I keep the variable name runtimeConfig so that the null check and the hideEmail read stay untouched. I won't rename the accessor, because other callers probably depend on it. I still need to check that SessionState exposes gameConfig with an int hideEmail field. A test should pin down case 321 with a null gameConfig, with hideEmail at 0, and with a nonzero hideEmail, and confirm that the tips choice is unchanged in each.